Two problems with state that carries over in the Thai keyboard. First, once a password field has been edited, later ordinary text fields can still behave as if they were password fields. Password fields also still allow word prediction, though nothing typed into a password should be predicted. Second, a long press on any key other than star leaves a stale long-press state behind, and that state affects the next star key release. Each field and each key press should start clean.

When an input starts, the code resets shift and the keyboard page. For password variations (TYPE_TEXT_VARIATION_PASSWORD, VISIBLE_PASSWORD, WEB_PASSWORD) it sets mPasswordField to true and calls setPredicting(false). Nothing in the start-input path sets mPasswordField back to false, so the flag probably stays set for the next non-password field. I reset it next to the other per-field resets, before the class and variation checks run. Stopping the current prediction is also not the same as turning prediction off. setPredictionOn(false) in the password branch stops suggestions from starting again. I still need to check that setPredictionOn is turned back on for normal text fields, or every later field loses prediction.

In onKeyUp, the comment says mHKLongPress is cleared only on star key-up. A long press on another key therefore sets the flag, and the next star release acts on it. So on every key-up that is not KEYCODE_STAR I clear the flag right after clearHKLongPressBegin(). The star case still reads the flag first and then clears it itself. Tests should check two things. Moving from a password field to a plain field gives mPasswordField false with prediction working. A long press on a digit key followed by a short star press does not take the long-press path.